Three gameplay bugs need fixing. A guide or text stand that the hero is still standing on when its pages close opens them again at once. This happens when the hero comes after the stands in the entity list. Ledge heights are misjudged: the depth probe reports a ledge's span one cell larger than it really is. When the hero slides up or along a block, its stored speed can be negative, but everywhere else that field holds a magnitude. Each bug breaks expected play and should behave consistently.

In the tick routine, the block that fires a pending trigger sits one brace too deep. It is inside the enclosing scan rather than after it, although its own comment says it runs after the scan. The block clears hasPendingInput whenever loadedCount is 0. So when it runs before the scan reaches the hero, it probably sees no trigger yet, clears the guard, and then the stand under the hero fires again. I am closing the enclosing block first, so the check runs once per tick on the final loadedCount. The test should close a guide's pages while the hero sits on a second stand that comes earlier in the list. It should then check that introStep settles at 0 instead of reopening.

In the depth probe, the loop leaves row on the cell past the run of tile-13 cells. Using it directly as the top puts the edge one cell too high, which makes the span 256 units too big. Setting top to row + 1 fixes this. A test can call probeDepth at a known ledge and expect exactly 48 px, expressed as 48 << 8.

The slide setup writes the signed vx or vy into slot 15. The trigger code uses that slot in -max(1173, …), so it clearly expects a magnitude there. A slide upward has a negative vy and leaves a negative value in that slot. Storing abs() of the velocity keeps slot 15 meaning the same thing in every case, while slots 13 and 14 keep their signs. A test should hold up-right against a block, then check that slot 15 is positive during the upward slide.